Menu items are never reached when the component tree is walked recursively. A JMenu's items live in its popup rather than among its own children, so they get skipped. Every menu, and every item inside it, should be visited so tools relying on this traversal see complete menus.

Right now the child loop checks for java.awt.Container first and hands any match to traverse, which visits the container and then its children. JMenu is a Container, so every JMenu takes that path. The JMenu branch below it, which reaches the popup through the first menu component's parent, can therefore never run. Its items live in the popup and are probably not among the JMenu's own children, so they are never visited. That branch also only descends when doVisit returns false, which ties reaching the items to the visitor's return value for no clear reason.

I'll exclude JMenu from the Container check, always call doVisit on the node, and then descend into the popup whenever the node is a JMenu. The existing getMenuComponentCount() > 0 guard still covers empty menus. Submenus inside a popup pass through this same loop when that popup is traversed, so they should be handled the same way. A test should build a menu with items and a nested submenu and check that the menu, every item and the submenu's items are each visited exactly once.